The suspend-lambda bodies across the app check a resumed result for failure through two different helpers, `ResultChecks.throwOnFailure` and `ResultChecks.checkResult`, and both differ from the helper the rest of the codebase is moving to. Having several entry points for the same check makes the state machines harder to read and review. It also leaves room for them to drift apart in behaviour. Every resume point should go through one shared failure check, with identical behaviour. A failed result should still be rethrown exactly where it is today, including on the paths that clean up before rethrowing.

Today every branch of `SuspendTask.invokeSuspend` checks the result the same way. On the first run (label 0) and on each resume label, it calls `ResultChecks.throwOnFailure(result)` before doing any other work, apart from restoring fields in some resume branches. A failed continuation result is therefore rethrown at the exact point where the body would continue. Sibling classes do the same thing. Some of them, such as `CafSenderCoroutine` and `SessionCleanupCoroutine`, spell it `ResultChecks.checkResult`. The result is two names for one idea, spread across many hand-written state machines.

I want all of these call sites to use `ResultUtils.throwOnFailure`. The `throwOnFailure` name already describes the behaviour. Putting it on a single utility gives reviewers one thing to recognise and one implementation to trust. I am choosing to move to the utility rather than keep `ResultChecks` and drop its `checkResult` alias. My reason is that the other coroutine bodies are being moved to `ResultUtils` together with this class, and leaving `SuspendTask` on the old holder would keep the split alive. Whether `ResultChecks` can be deleted afterwards still needs a look across the rest of the project.

The change has to be purely mechanical in `SuspendTask`. Every label layout stays as it is: the animation target check, the sharing-command START handling, the eager/lazy start kinds with labels 1–4, the frame loop on `FloatHolder`, the initialization sequence awaiting `InitializationStage.MIGRATION`, the paged loader's labels 0–3, the video player swap, the lock, the snapshot collection, the table-counter query and the lifecycle observer loop. Only the receiver of the failure check changes. The check stays at the top of each resume branch, in the same order relative to the field restores. In the k == 1 and k == 2 cases, for example, `holder` and `scope` are still assigned before the check, and `collector` is still read from `firstArg` before it.

The delicate spots are the places where the check sits inside a `try`. In the lock case at label 2, a failure must still call `lock.unlock(null)` before rethrowing. At label 1 it must rethrow without unlocking, because the lock was never acquired. In the lifecycle loop at k == 1, the observer must still be removed on failure. These keep working only if `ResultUtils.throwOnFailure` throws the same exception the old helper threw, and does so synchronously. I need to confirm that in its implementation. I also need to confirm that it behaves like the old `checkResult` in the classes that used that name. If it wraps or rethrows differently, callers that catch `Throwable` would still work, but anything that inspects the exception type might not.

Beyond this class, every other coroutine body that calls either old helper has to move as well. Some files also pick up imports such as `kotlinx.coroutines.CoroutineScope` along the way. I will search the project for any remaining `ResultChecks.` references, including Java sources like `ScrollFlingController`, so that nothing is left on the old path.

For tests, I want to resume a few representative tasks with a failure result and assert that the original exception comes out. I also want to assert the side effects on the cleanup paths. A failure resuming at lock label 2 should leave the lock released. A failure at lock label 1 should leave it untouched. A failure in the lifecycle loop should remove the observer. A success resume, such as the paged loader at k == 3, should still store the result as `currentKey` and call `onLoadingChanged(false)`. Finally, a resume with an unknown label should still raise "call to 'resume' before 'invoke' with coroutine".